In CoroutineTask4's first-run branch, the cards-state factory is cast to Function12 before it is invoked with a single scope argument. That cast does not match a one-argument factory. The factory should be typed as the standard one-argument function so the card updater is created correctly.

At label 0, the coroutine body takes the captured CardsState, casts its factory to Function12, calls invoke(scope) and casts the result to CardUpdater. A Function12 is a twelve-parameter function type, so a single-argument invoke on it does not fit. Even if the factory really is a twelve-arity lambda, the single-argument call would not compile. The factory is called with exactly one argument, the scope, so Function1 is the right type. Related code is being moved from the unclear xhw name to kotlin.jvm.functions.Function1, and I am using the same standard type here.

I import Function1 and change only the cast. The call to invoke(scope), the CardUpdater cast and the rest of the branch stay as they are, including setting updater.active to false before the first refresh. I still need to check the declared type of CardsState.factory and the code that assigns it, to confirm it is a one-argument function. A test should run this branch with a real single-argument factory and confirm it returns a CardUpdater without a cast error.